TaskDispatcher implements and calls several AndroidX interfaces and classes under short, opaque names: M_2, A_2, c_2 and d_2, with methods such as c(), o0() and b(). Nobody can tell from the code which framework callback each method answers. That makes the dispatcher hard to review and easy to break when dependencies are updated. The wanted outcome is that these references use the real, readable AndroidX names for fragment results, lifecycle observation and the camera provider. Behaviour should not change, and the names should match the sibling classes that are being cleaned up the same way.

TaskDispatcher is a multi-purpose dispatcher. It stores a kind and a target, and it implements a long list of callback interfaces. Today two of those interfaces are named M_2 and A_2, and their methods appear as c(Bundle) and o0(Object). c(Bundle) casts the target to Gradient and handles a saving flow that is gated on a permission check. o0(Object) forwards the value to StateObserver.onStateChanged. The camera paths cast the target to androidx.camera.lifecycle.c_2 and call b(provider). The plain apply path further casts that result to d_2. None of these names tell a reader what contract is being satisfied.

I'm mapping each name to the one the sibling classes now use. M_2 becomes FragmentResultListener with onFragmentResult. A_2 becomes Observer with onChanged. d_2 becomes ProcessCameraProvider, which matches CameraPalette's getInstance and unbind calls and TaskRunnable's bindPreview casts. c_2 becomes ProviderTransform with apply. PaletteCallback already implements FragmentResultListener.onFragmentResult, so this class has to agree with it. I'm renaming in place rather than splitting the dispatcher into separate classes. Splitting would change the structure that other call sites rely on, and the aim here is readability without behavioural change.

The method bodies stay the same, so the Gradient save flow, the StateObserver forwarding and the casts keep their logic. The method names must exactly match the renamed interface declarations, or @Override will fail to compile. I still need to confirm that ProviderTransform is declared with apply, and that nothing else in the project still refers to the old short names. A test should check that a fragment result reaches the Gradient handler, that onChanged forwards to onStateChanged, and that both apply and applyAsync return what the provider transform gives back.